The radio screen misbehaves when it is recreated or reconnects to the playback service. A track that is already playing restarts, and recreating the screen (for example on rotation) replays the track named in the launch intent. The repeat button never cycles: every tap just sets "repeat one track". The shuffle mode shown or used ignores the playlist and the service and always reads as sequential. Playing an asset item with no playlist loaded can crash. Playback should carry on undisturbed across recreation and reconnects, and the repeat and shuffle controls should reflect the real state.

When the service connects, the activity honours `autoPlayTrack` or `autoPlayOnStart` by calling `playTrackAt` without condition. If the service is already playing, or paused on this same playlist, that cuts off or restarts what the user hears. I want the auto-play to apply only when the service is stopped, or when it is paused on a playlist that does not match ours. Java gives `&&` higher precedence than `||`, so the unparenthesised condition already means stopped or (paused and different), which is what I want. The flags are still cleared either way, so a later reconnect cannot trigger playback.

The second cause is in `onCreate`. `autoPlayTrack` is read from the launch intent on every creation, and a recreated activity still carries the same intent. So I read the extra only when `savedInstanceState` is null and otherwise use -1. The intent extra stays the way callers choose a track, and it now counts only on a fresh start. The `fromNotification` handling stays the same.

The controls have hard-coded values. The repeat handler sets `mode` to `RepeatMode.OFF` before its switch, so only the OFF case ever runs. I take it from `playlist.repeatMode` instead, and fall back to OFF when there is no playlist, so taps cycle through the modes. In `getPlaybackShuffleMode` the local starts as SEQUENTIAL, which means the `mode == null` fallback never runs. Starting it at null lets it use the playlist, then the service, and then SEQUENTIAL. I update the doc comment to match.

While syncing with the service's playlist, the code currently skips ahead only when `servicePlaylist.matches(playlist)`. It then goes on to check `matches(loaded)`. Comparing against `playlist` is the wrong reference at that point. I compare by identity against `loaded`, so the matches check against `loaded` still decides whether to bail out. I should check that `loaded` can never be null there in a way that changes the result. The asset-loading path dereferences `playlist.folder` directly. I guard it so a missing playlist acts like having no folder and the asset path stays as given.

Tests should check these cases. Reconnecting while the service plays, or is paused on a matching playlist, does not call `playTrackAt`. A stopped service does get auto-play. Recreating with saved state does not replay the intent's track. Starting from each repeat mode, a tap moves to the next mode. Shuffle mode follows the playlist first and the service second. Loading an asset with a null playlist does not throw.